In the news and events list, tapping a gallery entry does nothing. It should open the same gallery details screen used for featured galleries, showing that entry's title and picture, so users can view the image without leaving for another part of the app. Other kinds of rows should keep behaving as they do now.

NewsAndEventsAdapter already wires click handling for some of its views. For example, one listener starts an intent with a "back" extra, which looks like the login redirect. Nothing reacts when the root of a gallery-type row is tapped. The gallery details activity already expects a FeaturedGalleryModel under the "galleryItem" extra, and its adapter passes that object on to the enlarge screen. So the simplest route is to build that model from the row's data rather than invent a second extra format or a new screen. I'll set only the title, from mDataset.get(position).getTitle(), and the image, from the adapter's existing getImg(position). Only those two appear to be needed downstream. I still need to confirm the model can travel as an intent extra. It has to be Serializable or Parcelable for putExtra to compile and work.

The listener goes on holder.root, and only when type == GALLERY, so other row types keep their current handlers. Here `context` appears to be a fragment, which is why the intent is built with context.getActivity(). The imports for the activity and the model need adding. A test should tap a gallery row and check that the launched intent targets FeaturedGalleryDetailsActivity with a "galleryItem" carrying that row's title and image. It should also check that tapping a non-gallery row does not launch it.